The image-folder viewer activity relies on a window helper with an unclear name that sits under an androidx package it does not belong to, and it reads the banner reload interval through a separate remote-config wrapper. Nobody reading onResume or onWindowFocusChanged can tell what the call does, and the two remote-config paths make settings harder to trace. I want the immersive system-UI call to have a descriptive name in the app's own code. The "cb_fetch_interval" value should come straight from Firebase Remote Config. Behaviour must stay the same across all affected screens.

Right now ImageViewFolderActivity imports f0_2 from androidx.appcompat.widget. In both onResume and onWindowFocusChanged (when hasFocus is true) it calls f0_2.e. It passes the window, the string "window.decorView", and the immersive-sticky flag combined with layout-hide-navigation and further flags. It does not say what e does, and the package suggests a library class when it is really app code. For the banner's reloadTime it reads "cb_fetch_interval" through RemoteConfig.getInstance().getLong and narrows it with toInt.

I plan to give the window helper a readable home, app.util.WindowUtil, with a method named setSystemUiVisibility. I keep the same arguments, so the flags and the "window.decorView" string pass through unchanged and only the name changes. For the interval I call FirebaseRemoteConfig.getInstance().getLong directly. Keeping the wrapper and only renaming it would still leave two ways to reach the same config. This assumes the wrapper added nothing the Firebase instance lacks, such as defaults or fetch setup, and I still need to check that. I am not touching the toInt narrowing or the ViewGroup cast in this step.

The same config call appears in LanguageActivity, ImageFolderActivity, HomeScreenActivity and PDFolderActivity, and the helper in LanguageActivity and ImageFolderActivity. They move together so the old symbols can go away; LanguageActivity's g_2.g becomes LanguageListHelper.addLanguage in the same pass. AdsTest should go on asserting that "cb_fetch_interval" reads 30L, now through FirebaseRemoteConfig, so the default is still applied after the switch. A check that resuming the activity still sets the immersive flags on the decor view would be worth adding.